The add-post screen still calls `isInEditMode()` on its view model as a method. The view models and base classes are moving from getter functions to Kotlin properties, so this call site must read the value as a property or the build breaks. The update-versus-create behaviour stays the same.

Right now the fragment calls `viewModel.isInEditMode()` three times, in two places. In `updateView` it logs the value and, when it is true, sets the header button text to the `update` string. In the success path it chooses to show the `updated` toast. The view model is probably switching `isInEditMode` from a function to a `val`, which breaks these calls. The same cleanup is happening elsewhere: `isSaveButtonEnabled` and `isToggleActive` become properties in the welcome-message activity, and `getLayoutId()` becomes an overridden `layoutId` property. So the fix here is to read the property directly.

Keeping a wrapper function on the view model would be the other way. I don't want that, because it would go against the property style being adopted. The behaviour has to stay identical: the same log text, the same button label and the same toast choice. A test should confirm that edit mode still shows "update" on the button and the "updated" toast. I still need to check the other callers of `isInEditMode`.